In dialog verification mode ("wallet.verify" with no full page), a correct SMS code only closes the dialog and opens the manage page. The grant from the server is dropped, so a new member never reaches the first passcode setup as they do after full-page verification. Every failed answer shows "code incorrect", even when the server has restricted the user, so they can keep typing codes forever. Cancelling the dialog should also close the wallet with a clear Cancel result. Dialog mode should behave like the full page: grant leads to passcode setup, restriction closes the wallet, cancel reports Cancel.

Today `SmsVerification.verifyCodeWithTimer` reduces the server answer to an `Outcome` holding only `isSuccess` and the grant (`response.data`). `VerificationDialog` looks only at `isSuccess`. On failure it sets `wallet_code_incorrect` and waits. On success it dismisses and calls `listener(true)`, and `VerificationListener` then adds `ManageFragment`. The grant is never passed on. `onCancel` calls `listener(false)`, which the listener reads as "not verified, close the wallet".

The dialog cannot tell a restricted answer from a plain wrong code because `Outcome` throws away `response.code`. So I'll add an optional `code` to `Outcome` and fill it from the response. In the observer I cast to `Outcome` and treat the answer as restricted when its code matches a `VerifyCodeRestrictedErrorType` name. A failure that is not restricted still shows the incorrect-code message. A success or a restricted answer dismisses the dialog and calls the listener with `isSuccess`, so `listener(false)` now means restricted. That also means `onCancel` can no longer use `listener(false)`. Instead it calls `finishWithResult(WalletResultCode.Cancel)` on the `WalletActivity` directly.

For the grant, I could widen the listener's `(Boolean) -> Unit` signature, but that touches `VerificationListener` and its callers. Instead, on success I set a fragment result "get.grant.result" on the activity's `supportFragmentManager`. `ManageFragment` registers for it on `parentFragmentManager`, probably the same manager, and routes the grant through `viewModel.grantReady` to `PasscodeSetupFragment` with `PopStackAndAdd`. Order matters here: the listener adds `ManageFragment` before the result is set. The fragment manager should keep the result until `ManageFragment` registers in `onCreateView`, but that is worth checking. A success with a null grant would put a null string. `ManageFragment` ignores a null grant, so the user just stays on the manage page.

Tests should pin down three things. First, in dialog mode a correct SMS code closes the dialog, lands on passcode setup, and setting "135790" stores that passcode and returns to manage. Second, pressing cancel finishes the activity with "Cancel" as `walletResultCode`. Third, repeated wrong codes (the server restricts at the fifth) finish with "VerificationRestricted". That last one relies on `VerificationListener` mapping `false` to that result code, which I still need to confirm.